The album picker adapter still loads its cover thumbnails through the old Glide helper in the `com.fn.b2b.utils` package, while the rest of the image code now goes through the shared `app.common.GlideUtil`. The album list should load covers the same way, keeping the same placeholder, so there is one image-loading path.

Today `CustomAlbumSelectAdapter.getView` imports `com.fn.b2b.utils.GlideUtil` and calls `GlideUtil.show(context, cover, imageView, R.drawable.abc_image_placeholder)` for each album row. Other callers are moving to `app.common.GlideUtil`. For example, `ImageAddViewGroupNew` already swaps `ImageLoadUtil.displayImagePlaceholder` for `GlideUtil.displayImagePlaceholder`. The new grid adapter uses that call with `R.drawable.erro_image`. This adapter is left on the old helper and its `show` method. I don't want two loading utilities to drift apart.

The fix swaps the import to `app.common.GlideUtil` and calls `displayImagePlaceholder` with the same four arguments: context, the album's cover path, the view holder's `imageView`, and `abc_image_placeholder`. I keep that placeholder and don't adopt the grid's error image, so albums look unchanged. I still need to check that `displayImagePlaceholder` shows the placeholder for an empty or missing cover the way `show` did. I also need to confirm whether the old utility is removed or still used elsewhere. A check should confirm that album covers load and that the placeholder appears while loading or when the cover is absent.